When the request for a day's baseball (MLB) matches fails, for example because the server answers 404, the baseball match screen never leaves its loading state. The error is only printed and nothing else reacts, so the user sees the loading indicator forever and gets no error and no chance to retry. A failed load should end the loading and tell the screen it failed, the same way a successful load finishes. A test should cover this so it does not come back.

In MlbMatchesFragmentViewModel.loadData, the state is set to LOADING and a subscription is started. The success branch hands the matches to the listener's onLoaded. The error branch of the subscription is just Throwable::printStackTrace. The surrounding catch does set DONE, but it only covers exceptions thrown while the request is being built, such as date formatting. It never sees an asynchronous network failure. The existing comment says as much: only the catch sets DONE. So a 404 or a dropped connection leaves the state at LOADING and the listener hears nothing.

The fix is to make the subscription's error handler do what the catch already does. It still prints the stack trace, then sets LoadingStates.DONE, then calls getListener().onError() if there is a listener. I also update the comment so it says a failed request sets DONE and reports onError. I am not moving the work into a shared base-class path. The catch already sets the pattern, and the change stays small and local.

To test it from the screen, the baseball request has to fail on its own. I point the shared Retrofit in NetworkCore at the stub server's base URL plus a path segment the server does not know, so every call gets a 404. MatchApiRequest probably caches its service in a static apiRequest field built from that Retrofit, so I replace the field through reflection with a fresh MatchApiRequest. Both the field and the Retrofit instance must be put back in a finally block so later tests are not affected. The test opens BaseballMatchFragment and waits until the swipe view (R.id.swipe) exists and is VISIBLE, which is probably what the fragment shows once loading ends.